The PlayerStats fields have misleading names. A field called maxTorsoStat actually holds evasion, luck holds the crit rate, legUpgrades holds the third skill rank, and compactMode marks a boss. This makes combat and enemy code, and the tests, hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

In the enemy tests, the sturdy helper gives heroes and monsters 30000 hp. It also zeroes maxTorsoStat on heroes and luck on monsters, so that hits neither miss nor crit. The steering test waits for and asserts anim 57 plus legUpgrades. Those names say nothing about dodging, crits or skill ranks. The same confusion appears in Actor, which checks compactMode where it means "is a boss", and in CombatTest.

I am renaming the fields in PlayerStats itself, not adding comments or accessor wrappers that would leave the misleading fields in place. The new names are evasion, critRate, rankOne, rankTwo, rankThree, isBoss and skillCosts. Each rename is purely mechanical, so every reader has to move with it: Actor, CombatTest, this test file, and probably other callers that still need a look. Nothing here should change numerically. The sturdy setup still zeroes the same slots, and the steering anim is still 57 plus that rank. The existing assertions should keep passing as they are, and they are what pins the behaviour down.